The outage parser in OutagesModel still builds its results from the old vo outage and outage-address classes. The rest of the app's data types are moving to the newer nmodel package; the tariff request builder, for example, already takes the newer tariff type. Outage data should follow the same move, so that `GetDetail` hands back outages and their addresses in the model types the rest of the app is adopting. What the parser returns for a given response must not change: the same fields, the same grouping of addresses per outage, and the same null and partial-result behaviour.

`GetDetail` takes the raw response string. If the string is null or empty it returns null. Otherwise it creates an empty list, walks `result.resultObject`, and builds one outage per array entry from fields read with `optString`, such as `talepNo`, `startDate` and `startTime`. For each outage it then scans the `kesintiAdresleri` array and keeps the addresses whose `talepNo` equals the outage's. The work is all done, but it produces `OutagesVo` and `OutageAddressesVo`. Other code is moving to nmodel types, so I want this method to emit `TROutage` and `TROutageAdress` instead.

The smallest correct step is to change the element types and constructors and leave the parsing alone. `TROutage` has the setters this loop relies on: `setTalepNo`, `setStartDate`, `setStartTime`, the end-date and end-time setters, the city and county setters, and `setOutageAddressesList` taking a `List<TROutageAdress>`. The address list is built as an `ArrayList`, so it fits that parameter. I still need to check that `TROutageAdress` has `setTalepNo`, `setTownshipName`, `setMunvillName` and the other setters the inner loop calls.

One alternative the new class suggests is to let Jackson bind the response, since `TROutage` carries `@JsonProperty` annotations. The response does not have that shape, though. Addresses arrive in one shared `kesintiAdresleri` array beside the outages and are joined by `talepNo`, while the annotated field is named `outageAddressesList` and sits on each outage. Hand parsing stays. Converting old vo objects to new ones at each call site would only duplicate classes, so I am not doing that either.

Everything that calls `GetDetail` and reads its list, such as adapters or screens using `OutagesVo` getters, probably has to switch types at the same time; I need to check those call sites. I also have to keep the documented behaviour. Empty input gives null. A failure after parsing starts gives the outages collected so far. A missing `kesintiAdresleri` makes the first outage throw, which leaves the list empty. Because `optString` returns an empty string rather than null, the `equals` match is never called on null.

A test should feed a response with two outages and addresses tagged A, A, B. It should check that the result is a list of `TROutage` with the right field values, that outage A gets two addresses and outage B one, and that null or empty input returns null.